On the file screen, entering or leaving select mode does not reliably reach the folder pages. They can miss the change, or open later showing the wrong state or sort order. Every page, including ones created afterwards, should follow the screen's current mode and sort order.

Today FileActivity sends FileStateEvent, carrying the select flag and sortOrder, through eh.d.b().h(...) in both exitSelectMode and the path that enters select mode. Subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault(): MainFragment now registers there and uses @Subscribe, and the delete callback already posted CacheClearedEvent on the default bus. If eh.d.b() is a different bus instance, which seems probable, pages registered on the default bus never see the state event. So I post on EventBus.getDefault() as well, and keep the event's contents the same.

I use postSticky rather than post because a folder page can be created after the user toggles the mode. With a sticky event it gets the latest state as soon as it registers, as long as its subscriber is sticky. The catch is that the sticky event outlives the activity. A later FileActivity could then hand its pages a stale select-mode event, so I need to check whether it should be cleared on destroy. A test should enter select mode, then open a page that did not exist yet and see checkboxes and the right sort order. After Cancel every page should leave select mode.